The trips list has no way to begin recording straight into a fresh trip. Today I have to create the trip first and then start recording. I want to start one from the list: give it a title, which should default to today's date, and go to the recording screen. The first time, I should see the battery-optimisation guide before recording, and if starting fails I should see why. Separately, a trip's detail page shows each day's title and note, but I can't edit them there. I want to change a day's title and note from that page.

Right now `TripsScreen` offers two floating buttons. The record action navigates to `RecordRoute()`, and the new-trip action goes to `TripFormRoute()`. Neither one creates a trip and starts recording into it. In `TripDetailScreen`, each day renders as a clickable `Text` that opens the replay. Its note is a plain `Text` underneath, with nothing to edit it. So both needs come down to missing UI entry points. The view model also needs a way to start a recording for a new trip and report the outcome.

For the list, I'm giving `TripListViewModel` a `startRecording(tripId, title)` path and an `events` channel of `RecordingState`. The screen then only reacts to what happens. I'm using a channel rather than a `StateFlow` because these are one-shot outcomes. Re-delivering "started" after a recomposition or rotation would navigate twice. The screen drains `viewModel.events` in a `LaunchedEffect(viewModel)`. On `TripStartedEvent` it either raises the battery guide when `showBatteryGuide` is set or navigates to `RecordRoute()`. On `ErrorMessageEvent` it shows the message in an OK-only dialog.

A third floating button opens a dialog. Its `OutlinedTextField` is seeded with `LocalDate.now().toString()`, and confirming calls `startRecording(null, title)` and closes the dialog. Both of the guide's buttons end by navigating to the recording screen, because the recording has already started by then. The settings button first calls `SystemSettings.openBatterySettings(context)`. The only difference is whether the user detours through settings.

The view model's constructor now takes `trackingController` and `preferences`. Its probable use of `preferences` is deciding whether this is the first time. Whatever builds it for `screenViewModel<TripListViewModel>()` has to supply both, and that wiring still needs a look. I also need to check that the strings `trip_record_new` and `trip_day_note` exist. The same goes for the `record_battery_*` and `record_start` strings I'm reusing from the recording screen.

For the day edit, I'm reusing the existing title-and-note dialog, `EntryDetailsDialog.EntryDetailsSection`. Building a new form would duplicate its field and save handling. Each day row becomes a `Row`: the weighted text keeps its replay click, and a `TextButton` sets `editing` to a `ReportEntry(date, title, note)`. Saving goes through `KeyedLambda(viewModel, day, 9)`, which probably routes to the detail view model's day update. That target needs confirming. Dismissing clears `editing`.

One edge case matters here. The dialog seeds its field state only when the remembered slot is empty. Because `editing` goes back to null on close, the dialog leaves composition each time. Opening a different day should therefore reseed from that day's values rather than showing stale text. A day with no entry yet gets null title and note, which the dialog turns into empty fields.

Tests should pin several things down. Starting from the list with a null trip should create a trip with the given title. It should emit `TripStartedEvent` with `showBatteryGuide` true the first time and false afterwards. A failure should surface as `ErrorMessageEvent` carrying the message. For days, saving a title and note should persist both and show up on the detail page. Cancelling should change nothing, and a note should still display under its day.